When an ExtendedActivity is recreated, for example on rotation, views lose their own state, so text a user typed into a field disappears. A thread waiting for a callback can also wake too early. Recreated pages should keep view state, and the wait should end only after the callback arrives.

ExtendedActivity overrides onSaveInstanceState and onRestoreInstanceState to stash and recover its mewchans entry, but neither override calls super. Activity's own implementations save and restore the view hierarchy, and that is what carries an EditText's contents across recreation. Skipping them throws that state away. I'll call super first in both, before the entry logic. The restore path still skips its own work when activityID or telvenor is already set, and calling super does not change that condition. The test should build a subclass with an EditText that has an id, set some text, recreate the activity, and check that the text is still there.

In the synchronized block on result, the code checks !callbacked[0] with an if before calling result.wait(). A spurious wakeup, or a notify that comes before the flag is set, lets execution continue without the callback. Changing the if to a while makes the thread re-check the flag after every wakeup, which is the standard guarded wait. The existing try around wait() stays in place.